PeigCoreMath is still an empty placeholder: its crypto and policy rules (UID and key generation, UKP encryption and signatures, Schnorr, local HMAC and cipher work, OTP) are not implemented. Many profiles, including the AIM's sPar, which carries only its version, name no algorithm, curve, cipher or length. The core therefore needs fixed, documented fallback values so that every call resolves the same way. We also need OTP output that matches the RFC 4226 and RFC 6238 test vectors, so that offline login codes work alongside standard authenticators.

Right now PeigCoreMath holds only a NOT_YET message and no working primitives. I am implementing it on a single BouncyCastle provider instance, so a profile's algorithm names resolve the same whether or not the application registered BouncyCastle. Many callers pass a security profile that leaves algorithms and lengths unset, so the math needs fallbacks. Values the PEIG already configures come from PEIG_buildParams. Everything else has no home yet, so I am putting those fallbacks in PeigCoreConstants next to the existing EC flags. That way they sit in one place, and tests can read them instead of repeating literals.

The set I need is: a default auth method (AP_6_UKP3), a 32-byte identificator split between uidp and the SP, and RSA with OAEP/SHA-256 for AP_4_UKP and AP_5_UKP2. For AP_6_UKP3 Schnorr and keys named "EC" I need secp256r1, ECIES and ECDSA. Hashing uses SHA-256 and the HMAC uses HmacSHA256. Local encryption uses AES/CBC/PKCS5Padding. OTP uses HmacSHA1 per RFC 4226, plus an alphabet for character OTPs that leaves out look-alike characters. Finally, a key-id offset of 1 keeps new key ids above NEW_REPLICA_PEIG_SHARED_KEY_ID; I should probably double-check that constant's value. The default auth method is typed as APTypeName, so this class now has to import the enums package.

Tests should pin down the RFC 4226 HOTP vectors and the RFC 6238 SHA-1 TOTP vectors at 6 and 8 digits. They should also check the Luhn checksum digit, and that character OTPs draw only from the alphabet. For Schnorr, the test's challenge hash should use the same default curve order, so that a change to the curve constant carries over to the test.